Several activities use helper methods whose names say nothing about what they do: in the step-2 student registration screen, `registerDialogDismissReceiver` only reads the user name and phone from the intent, and `setDialogFullScreen` only looks up the views. The misleading names make onCreate hard to follow and invite wrong changes. The methods should be renamed to match their real behaviour, with no change in what they do.

Right now onCreate in RegisterStuStep2Activity sets up the title bar and content view. It then calls registerDialogDismissReceiver, which reads usr_name and phone_num from the starting intent, and after that setDialogFullScreen, which finds phoneText, codeEdit and regetButton. Neither method registers a receiver or touches a dialog, so the names mislead anyone reading onCreate. I plan to rename them readIntentExtras and initViews and keep both the call order and the bodies exactly as they are. That matters because initViews probably uses phone when it fills in the text view.

The same misleading names show up in sibling activities, and in several of them the same name covers a different job. Step 3, reset password, setting the pay password, the teacher list, the e-card screen and search all need their own names based on what each body does. So I'm renaming them one by one instead of copying a single mapping, and every call site and comment that refers to the old names has to change too. There is no behaviour change, so the check is that each screen still builds and behaves as before.